The view-binding classes cannot be used as they stand. Each child lookup in their bind methods passes the id first and the root view second to ViewBindings.findChildViewById, but the helper expects the root view first and the id second. Because of that, the gift animation item binding and the other bindings fail to compile. Binding should find each child view under the given root by its resource id, exactly as the layout declares it. The aim is for every binding to build and bind correctly again, with the existing missing-view reporting unchanged.

Right now the bind method in GiftAnimationItemLiveBinding walks through a fixed sequence of ids: iv_gift_img, iv_user_head, ll_user_name, rl_bg, tv_gift_amount, tv_gift_group_num, tv_gift_name and tv_user_name. For each one it assigns the id to `id`, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block if the result is null. The bug is only the argument order. findChildViewById takes the parent View first and the int id second, so the current calls do not match the helper and the class cannot compile. The same mistake appears in every binding I'm touching, including LayoutNewsSingleCommetDetailBinding, ItemFoldCommentBinding and NewsItemTopicStyleHorizontal2Binding, so this is one mechanical fix repeated across the generated-style bindings, not something particular to one layout.

The smallest correct fix is to swap the two arguments at each call site to (rootView, id). I don't want to change the helper's signature to suit the callers. Its parent-then-id order is what other code probably relies on, and changing it would spread the breakage further. The rest stays as it is: the `id` reassignment before each lookup, the casts, and the direct cast of rootView to LinearLayout for prlGiftAnimationItem. That keeps the documented behaviour that after a break, `id` names the first missing view in lookup order, so the error message still points at the right id. I also need to leave the casts alone. A view of the wrong type will still throw ClassCastException, as the comment in ItemFoldCommentBinding notes, and that is intended.

I still need to check every remaining binding that calls findChildViewById, because more files share this pattern. A test should inflate each layout and bind it, then confirm every field is non-null and refers to the view with the matching id. Another test should remove one child and check that the thrown exception names the first missing id in order.